With LaunchPolicy.SKIP, once a job has been stored under a key, later launches under that key never run again, even after the stored job has finished or been cancelled. For example, logout after a second successful code confirmation silently does nothing. SKIP should skip only while the stored job is still running.

In getOrCreate, the SKIP branch returns h.getStream(l) whenever something is bound under l. It launches a new coroutine only when that lookup gives null. A job that has completed or been cancelled stays bound, so it keeps being returned. The caller gets back a dead job, and the new work, such as the logout launched after password confirmation, never runs. The real intent of SKIP is "don't start a duplicate while one is in flight." A stored job that is no longer active should count as absent.

The smallest fix is to filter the lookup by isActive. A stale job then falls through to the same launch-and-bind path, and bindListener replaces it. I prefer this over clearing the binding when a job completes, because that would mean changes to h that I still need to check. A job created with a lazy start would read as inactive until started, but this path uses CoroutineStart.DEFAULT. RESTART and the error branch are untouched. Tests should pin down three things: a second SKIP launch reuses the job while it runs, launches fresh work after the first completes, and launches fresh work after the first is cancelled.